The Bluetooth connection service, and the screens that send commands to the band, identify band commands by bare numbers such as 33, 49 or 104. Nobody reading the dispatch in the service can tell which command a case handles without checking the protocol. The request side and the reply side can also drift apart without anyone noticing. I want every command id the app sends or handles to be referred to by a readable name, used the same way everywhere. The ids sent to the band and the handling of each reply must stay exactly as they are.

Today the service uses raw integers for command ids in four places. The reply dispatcher in resolveSecondProcPacket switches on cmdId with cases 33 through 52 and 98 through 106. setReplySuccess switches on mExeCmd with cases 20, 25, 27, 28, 29 and 49. The queue logic picks out 33, 39, 40, 41, 50 and 51 as the ids that wait for a reply from the band. The time sync write also passes a literal 49 to getSecondVersionWriteData. Nothing ties these numbers to the senders: the settings fragment posts ChannelDataEvent(45, null), the message screen posts 44 and 28, and PastDataSync posts 51 and 52. The comments have to say "command 28" or "channel 45" just to be readable.

I'll add one named int per command id in a shared constants holder in the ble utils package, called BleConstant. Names will read as verbs on features: GET_ALARM_LIST, SET_HAND_MODE, SYNC_TIME, SYNC_OUT_DATA, MUSIC_CONTROL, TEST_COMPLETE and so on. Then both the service and the senders refer to the same symbol. A few names come out awkward, such as GET_TURN_WIRST_MODE next to a saver called saveDeviceQuiclView. I'll leave those spellings alone in this pass, because it only renames numbers. An enum might seem tidier, but it does not fit here. ChannelDataEvent and getSecondVersionWriteData take int ids, and the dispatch switches on a raw int read out of the packet. An enum would need a lookup from the wire value, plus a fallback for unknown ids. It would also change constructor signatures in every caller.

Constants used as case labels must be compile-time constants, so each one has to be a static final int with a literal value. Each must also be unique, or the switches will not compile. More important is that every value matches the number it replaces: 33 alarm list, 36 hand mode, 39 time format, 40 wrist turn, 41 band UI, 43 language, 44 and 28 the other-message get and set, 45 and 29 the sedentary get and set, 49 time sync, 50 sleep, 51 past data, 52 dynamic rate. The rest are 98 find phone, 100 weather, 102 photo, 103 music, 104 heart rate, 105 blood pressure, 106 test complete, 20 set hand, 25 set band UI and 27 set language. A single wrong digit would silently send a different command or drop a reply.

Some relationships must keep holding after the rename. The list of ids that wait for a reply has to stay a subset of the cases resolveSecondProcPacket handles, as the existing comment requires. Otherwise the queue stalls waiting for a reply nobody processes. The time sync case in setReplySuccess keeps its early return and the sport characteristic read. The comment about mExeCmd becoming 8196 stays as it is, since 8196 is a separate mechanism and not one of these channel ids.

Other places need the same treatment so everything agrees. That covers DeviceOtherSettingFragment for the language, sedentary reminder and hand mode requests, and MessageManageActivity for the other-message get and set. It also covers PastDataSync for the past steps, sleep and dynamic rate requests, and DeviceScreenChooceAcivity's band UI request. Their comments should name the constant instead of the number. Other senders probably exist, such as the alarm, time format and weather paths, and they still need a look for leftover literals.

Behaviour should not change at all. A small unit test should pin each constant to its numeric value, so a later edit cannot quietly shift the protocol. If the queue helpers can be reached from a test, it is also worth asserting that the set of reply-awaiting ids is still a subset of the dispatch cases.